The order details contact card no longer builds. It passes named arguments to the firm stars image model that the shared model no longer accepts. The call needs updating so the card compiles again and still shows the same network star image, placeholder and colors.

Right now the delegate asks firmIconsRepository for a stars icon. It builds FirmStatusDisplayModel.StarsImage with named arguments url, placeholder, defaultColor and filledColor. The model's parameters have been renamed, and the same renaming runs through other call sites: OrderItemApplicationUi, the AtiColor.Attr argument, and the updateUi parameters. So this call breaks the build. Positional arguments would also compile, but they would depend on parameter order, and a silent swap between the two colors is easy to miss. I keep named arguments and map each old name to its new one.

The color mapping needs care. The success attribute currently sits under defaultColor and success_tone_3 under filledColor. I carry them over unchanged to selectedStarsColor and unselectedStarsColor respectively. I still want to check the model to confirm that this keeps the same rendered look. The image URL and the bg_ratingbar_old_firm_stars fallback carry over directly. A test should confirm that the built StarsImage holds the repository URL, the fallback drawable, and both color attributes in the intended slots.